Test method names in the client rendering and data/resources test classes carry opaque prefixes such as j3, j12, j16, j11 and j20. These prefixes say nothing about what a test checks, and they make the names harder to read in test reports and failure output. The names should describe only the behaviour under test, for example renderers and deck property, or chime texture per profession. Test logic and assertions should stay exactly as they are.

Each test in ClientRenderingTest currently starts with a short "j" plus a number: j3RenderersAndDeckProperty, j12ChimeTexturePerProfessionAndHalfSizeBaby, j16CardTexturePerType and j11IdleAndSittingAnimationsMoveTheModel. DataAndResourcesTest has the same pattern in j20DataRunWritesOnlyTheSpawnEggModel. The rest of each name already describes the behaviour. The prefix seems to point at some outside numbering that the code doesn't explain. It also isn't in numeric order inside the file (j12, then j16, then j11), so it doesn't group or order anything. I'll drop the prefix and lower-case the first remaining letter so the names follow normal camelCase. Another option is renumbering, or adding @DisplayName annotations. Both keep an indirection nobody can read, so a plain rename is simpler.

Only the method identifiers change. Bodies, @Test annotations, and parameters such as @TempDir Path out stay as they are. JUnit Jupiter finds tests by annotation, not by name, so discovery still works. Other test classes probably use the same prefixes and should get the same treatment. Anything that selects tests by name also needs checking: build filters, CI configuration, or docs that mention a prefixed name. I'm adding no new tests. The proof is that the suite still finds and passes the same set of tests under the new names.